The account center fragment is very hard to read and maintain. It overrides lifecycle callbacks and calls framework, RxJava and library methods through terse, unclear names such as a, e, l, p0, w and S, and it reaches into dialog builder fields directly. The helper list items and the view binding call the fragment the same way. The fragment should use the standard, readable Fragment, RxJava and library APIs by their real names, with the same user-facing behaviour: profile display, avatar picking and upload, logout, and navigation to the other screens. That way it can be understood, debugged and changed safely.

Today the fragment overrides methods named a(LayoutInflater, ...), a(View, Bundle), d(Bundle), a(int, int, Intent) and S(). From their signatures and bodies these are onCreateView, onViewCreated, onSaveInstanceState, onActivityResult and onDestroyView. S() sets a field H to true by hand instead of calling the superclass. Inside, e() gives the activity, l() the nullable context, p0() a context that must be present, w() the resources, a(int) a string, and a(intent, code, null) starts an activity for a result. Every reader has to work this out again, so I want each one replaced by its real name: getActivity, getContext, requireContext, getResources, getString, startActivity and startActivityForResult. I also want onDestroyView to call super.onDestroyView() rather than setting H itself.

The reactive chains have the same problem. The user observer uses .b for doOnNext. The upload chain runs .b, .e(), .c, .d, .b, .b(), which I read as doOnNext for progress logging, lastOrError, map through ResultStringMapper, doOnSuccess to cache the avatar, doOnError to toast, then ignoreElement. The avatar notification userManager.changes.a(...) becomes an onNext on the user manager's subject. ResultStringMapper becomes a typed Function<ProgressResult<String>, String> with an apply method, so .map(ResultStringMapper.instance) type-checks without casts. Lifecycle scoping moves from scopeProvider() to bindToLifecycle(), with an explicit type argument where inference needs it. I still need to confirm that the base fragment offers that method and that UserManager, AuthStore (prefs, instance) and ImageApi (defaultInstance.client.uploadFile) expose the names I am switching to.

One behaviour detail in the upload: the chain ends in subscribe() with no error consumer. So after the toast in doOnError, I add onErrorComplete so a failed upload does not reach RxJava's global error handler. The user still sees the toast, and the app does not crash.

The avatar source dialog builds its menu view through an unclear type b_2 with a call c(menuRes), and it sets builder.a.y and builder.a.E directly. That view is a NavigationView with inflateMenu. I drop the writes to the builder's internal fields because they depend on private controller layout. I need to check that the dialog still looks acceptable without them. The permission check through e.v.a.b_2.a.a becomes AndPermission.hasPermissions, and the debug log call becomes Logger.d.

Logout currently chains .c and .a on whatever logout() returns. I am rewriting it as Single.fromCallable around the provider call, with doOnSubscribe showing the loader and doFinally cancelling it. I need to look at what logout() returns. If it hands back a deferred reactive type rather than doing the work itself, calling it inside a callable would never subscribe to it, and the chain would have to adapt that type instead. The success path must still start LoginActivity with NEW_TASK and CLEAR_TASK, and errors must still toast.

The list item classes (help, about, password, case) and the view binding's logout dialog call owner.a, owner.e and owner.p0 too, so they switch to getString, getActivity, requireContext and startActivity in the same pass. For testing I would check these things. The fragment inflates and binds, then unbinds on destroy without lifecycle complaints. Rotation keeps imageUri through onSaveInstanceState. Camera and album results upload and refresh the avatar. A failed upload only toasts. Logout shows and hides the loader and lands on LoginActivity.